When someone starts a group voice call from a group chat and is alone in the meeting, there is no way to invite others. The member grid shows no add tile, and in any case picking friends would only try to create or join a group. The starter should be able to tap the plus tile, pick friends, see them listed as members, and have a group-voice invitation sent to them over IM.

Right now setupMemberList forces isOwner to false whenever members holds exactly one entry. That overrides whatever onMemberChanged decided, so a starter who is alone never gets the owner's add tile in GroupVoiceMemberAdapter. I'm dropping that override and trusting onMemberChanged's owner decision. The alternative would be special-casing the adapter, but the adapter already shows the plus tile based on isOwner. The plus tile, AddMemberClickListener2, currently just calls startActivity on CreateGroupChatActivity, and that page builds or extends a group.

The listener now uses startActivityForResult. CreateGroupChatActivity, when getCallingActivity is set, returns the picked SimpleUsers as "users" and does not create a group. Here I need onActivityResult. On RESULT_OK it adds those users to members, rebuilds the grid, and calls inviteMembers with the stored nickName. I should check that inviteMembers only targets the newcomers, or at least behaves sensibly, when called again. A test should start a TYPE_CREATE meeting alone, tap the plus tile, pick two friends, and confirm that both show up in the grid and that invitations go out over IM.